When the app goes to the foreground or background while a group join or session restore is still waiting its turn, that pending work gets treated as stale. It then silently skips publishing the listening lease and subscribing to the group, and only the lifecycle handler re-subscribes. App lifecycle transitions are not user intent and should not cancel in-flight enter or restore work. Lifecycle handling should act like the background heartbeat, which never supersedes pending work. Explicit state-changing calls should still supersede everything.

Right now onAppForegrounded and onAppBackgrounded each call operationVersion.incrementAndGet() before launching their mutex-guarded body. Anything already queued on operationMutex, such as an enterGroup or restore body, captured an older generation. So when it finally runs, isCurrentOperation fails and it drops its lease publish and subscribe. The comment in the foreground handler says this is on purpose, and the foreground body re-subscribes the same group to make up for it. That still lets a routine lifecycle event throw away work that a user action or restore started. The background handler bumps the version the same way, and its body may not redo the skipped lease and subscribe at all.

My fix is to capture the version with operationVersion.get() in both lifecycle callbacks. The heartbeat already leaves the version alone. Queued enter and restore work then stays current and runs in full. The lifecycle body still checks isCurrentOperation with its captured generation, group and LISTENING state. If a later state-changing call bumps the version, or changes the group or desired state, the lifecycle body still bails out. I also need to fix the comments: the doc on operationVersion should no longer say lifecycle callbacks bump it, the foreground comment should describe the new behaviour, and the heartbeat comment should read "Like" where it now reads "Unlike".

One edge case: a queued enterGroup and the lifecycle body can now both run for the same group, so the re-subscribe has to be harmless when repeated. I think it probably is, but that needs a look. Tests should pin down that a foreground or background event during a pending enterGroup leaves operationVersion unchanged and still publishes the lease and subscribes. They should also check that a later leave or group switch still makes the lifecycle body skip.